The plug-in's init() registers the bar graph, cartesian grapher, list set and other activity views, but not the tiled grapher. Teachers therefore cannot pick that view for a poll. It needs to be registered with the host so it appears with the others.

ProcessPackPlugin.init() calls NspireJDK.registerActivityExtension once for each factory the pack provides except the tiled grapher: list sets, point-specific tables, the cartesian grapher and the rest. A factory that is never passed in is invisible to the host. TiledGrapherExtensionFactory lives in com.quaratro.cartesian next to the cartesian grapher, and nothing registers it, so the tiled view can never be offered. The fix is to import it and add one more registration call after the existing ones. I considered having the cartesian factory expose the tiled mode itself, but the code keeps one factory per view, and I want to stay with that.

The order of registration probably matters only for how views are listed. Appending at the end keeps the earlier factories where they are. For tests, the Pack helper starts the plug-in once the way the host does and takes the slice of factories that init() added. A test should assert that factory(TiledGrapherExtensionFactory.class) is found, so the missing-registration AssertionError fails if the line is dropped. It should also open a view on a poll through Pack.open.